AsterNotificationRecomposer, the restart callback for the notification composable, types its modifier as the unclear androidx.compose.ui.j_2 instead of androidx.compose.ui.Modifier. It should take and hold a Modifier, consistent with the other composables being moved to Modifier, so callers can pass ordinary Modifier values.

AsterNotificationRecomposer is a Function2 that captures title, modifier, type, message, onAction and two changed-flag ints. Today the modifier field and the matching constructor parameter use androidx.compose.ui.j_2, an unclear type name. Related code is moving the same way: ShimmerPlaceholderLambda now stores a Modifier, and the helpers in b0_2 now accept a Modifier parameter. So here I change only the field and constructor parameter types to androidx.compose.ui.Modifier. The assignments stay as they are, and no other fields change.

What I still need to check is the invoke method, which forwards this.modifier to the notification composable. That target's parameter probably has to accept Modifier as well, or the call will not compile. Every place that constructs this recomposer also has to pass a value typed as Modifier. A test should confirm that the callback passes the same modifier instance through, together with the other captured fields.